When the default-address response can't be parsed as JSON, the fill-order screen stays as it was. No address prompt appears, coupons never load, and a loading dialog can stay open. Malformed responses should be handled the same way as having no default address, so the user can still continue.

Right now `DefaultAddressCallback` catches `JSONException` and only calls `printStackTrace`. The screen keeps whatever state it had before the request. The no-default-address branch earlier in the callback does more, and I should re-check exactly what it sets. It probably wires `tvTime` to `SelectAddressClickListener`, shows `tvAddress`, hides `llAddress` and reloads coupons for the current goods id. On a parse failure none of that happens. The loading dialog from `getLoadingDialog` may never be dismissed either, so the user is stuck on a spinner with no way to pick an address.

I'll have the catch block do the same UI work as the missing-address path, and close the loading dialog only if `isShowing()` is true. I'd rather not send the failure into the normal branch, because the parsed fields can't be trusted, so I'm keeping it in the catch. Pulling the shared steps into a helper would cut the duplication, but for now I'm keeping the change local. A test should feed invalid JSON and check three things: the address prompt is visible, `reloadCouponList` runs with the goods id, and no loading dialog is left showing.